The session class that wraps our socket transport talks to the async networking library only through short, unclear type names like u_2, y_2, t_2, r_2, B_2 and o, and calls like p(), n(), c and h(). Reading it, nobody can tell which object is the sink, the emitter, the parser or the buffer, or what a call does. We want it to use the library's readable type and method names for those parts, consistent with the other callbacks that implement the same interfaces, with no change in behaviour.

SocketSession plays three roles depending on which constructor built it: a writer around a sink, a header reader around an emitter and push parser, and a frame decoder helper. Every method casts the untyped transport, sink and buffer fields for its own role. Today those casts go to u_2, t_2, r_2 and B_2. The class itself implements u_2 and y_2, and b() returns an o. The writer path calls p() on the transport to write, n() to end it, reads a field c for the pending byte count, calls h() to ask whether bytes remain, and moves data with d(). None of this says what it does, which is why the role split above is so hard to follow.

The meaning is clear from use. u_2 is the sink: it has a server, accepts writes, can be ended and takes a writeable callback through m(). t_2 is the emitter that feeds the push parser. r_2 is the byte buffer list. B_2 is the push parser, and y_2 is the data callback. So I map them to DataSink, DataEmitter, ByteBufferList, PushParser, DataCallback and AsyncServer. The calls made through the transport and buffer become getServer(), write(), end(), remaining(), hasRemaining(), get() and setWriteableCallback(). The other files that implement the same callback, like ComponentHolder, MultiTypeHandler and ObjectDispatcher, switch to these same names, so this file has to move with them or it won't compile against the renamed library.

I limit the rename to the library types and the calls made on them. SocketSession's own override names b(), n(), o() and p() stay as they are, and so do the calls I can't name with confidence: o(callback) on the sink, k() on the emitter, a() on the push parser, and e and d() on the server. q_2 and z_2 stay too. Renaming those without knowing their meaning would be guessing. I still need to check that the overrides still match what DataSink and DataCallback declare after the library change. b() now returns AsyncServer while calling getServer() on the transport, and that pairing needs a look.

The behaviour has to stay exactly the same. In p(), on the server thread the data goes straight to the transport only when the pending buffer is empty, and whatever is left is always moved into the buffer under its lock. From other threads, data is dropped if the pending count is already at or above state, which is Integer.MAX_VALUE in the writer role. Otherwise it is queued and a flush is posted. release() writes the buffer, treats zero remaining as drained, and ends the transport only when drained and closed. n() sets closed instead of ending while bytes remain. remaining() must keep the exact meaning of the old c field, and hasRemaining() the meaning of h(), or these conditions flip.

The header path is untouched in logic. A magic other than -29921 reports an "unknown format" error and calls k() on the emitter. Flag bit 4 reads two bytes before processHeaders runs. With closed set, processHeaders reads two more bytes through the push parser. Only the casts change, to DataEmitter and PushParser. The writer constructor now takes a DataSink and registers through setWriteableCallback.

Tests should pin down the writer behaviour. A write on the server thread with an empty buffer reaches the sink directly. A write from another thread queues its data and posts a flush. Ending while bytes remain defers the end until release drains the buffer. For the reader, a bad magic number reports the error. Each of these should give the same result as before the rename.